Several data-binding classes, including the coupon order item binding, call the text adapter on TextViewBindingAdapter through a method name that is unclear and probably does not match anything the data binding library provides. The project may not compile, and order details such as payment, creation time, total price and count may not show. These views should get their text through the library's normal text-setting method.

In executeBindings, when dirtyFlags & 0x6L is nonzero, the four TextViews payment, createTime, totalPrice and totalCount are each passed to a static method on androidx.databinding.adapters.TextViewBindingAdapter with an unclear name, along with couponOrderPaymentStr, couponOrderGetCreateTime, totalPriceText and couponOrderGetTotalStr. The adapter's public text method is setText(TextView, CharSequence), so I will call that with the same view and value pairs. I am not switching to calling setText on each TextView directly. The adapter probably skips the write when the text has not changed, and most of the rest of the binding code already goes through it.

The 0x6L guard and the executeBindingsOn(movieItem) call after it stay as they are. The same rename is needed in the other binding classes that make this call, for example the order detail, city, menu and search item bindings, and I still need to check the files not covered so far. A test should bind a coupon order and assert that all four views show the computed strings. It should also check that a pass with none of the 0x6L bits set leaves those four views untouched.